On the unclaimed cases list, tapping a row's claim (receive) or void (cancel) button fails. The handler casts the row to a type that no longer matches what the list now holds. Both buttons should read the case id from the tapped row and open their confirmation dialogs again.

In the item child click handler of UnclaimedFragment, the receive_tv and cancel_tv branches take adapter.getData().get(position). They cast it to CaseListResponseEntity.DataBean.DataItemsBean, read getId() into eventIdForReceive or eventIdForCancel, and then show the matching dialog. The list data now probably comes from the GetCaseListRepEntity response, so its items are GetCaseListRepEntity.DataBean.DataItemsBean. The old cast then throws a ClassCastException at runtime, or fails to compile if the old type is gone. The fix is to cast to GetCaseListRepEntity.DataBean.DataItemsBean in both branches and keep everything else as it is.

I still need to check that the new bean exposes getId() with a return type that fits the eventId fields. I also need to check that the adapter and any other casts in this fragment use the same entity. A test should log in and load the unclaimed list. It should confirm that rows appear and that search filters them. It should also confirm that tapping a row's location opens CaseDetailActivity with the correct event_id.